The offline exit-screen test only checks that the first grid tile is named "Cached". It would still pass if a fetch added more apps beside the cached one. It should check as strictly as the fresh-cache test does: exactly one child in the grid. Its wait-and-check steps duplicate that test and should be shared.

Right now cacheYoungerThanSixHoursIsShownWithoutFetch and offlineShowsTheOldCache each build the exit screen from a cache via exitWithCache and call grid(..., 1). Both then sleep 500 ms, idle the main looper and inspect the grid. The fresh-cache test asserts both that the child count is 1 and that the first tile is "Cached". The offline test asserts only the name. That gap matters: when the network is null, the point is that no fetch happens and nothing joins or replaces the stale seven-hour cache, yet an extra tile would not fail the test.

I'll move the sleep, idle and both assertions into a private helper, assertOnlyCacheShown, which takes the BackActivity. Both tests will call it, so they check the same thing and can't drift apart again. The offline test keeps setting the active network info to null before building the activity, since that must happen first. The helper's doc comment states the contract: only the cached app is shown, and no fetch replaces it within half a second. No production code changes.